When the camera cannot be opened even though camera and audio permissions are already granted (for example, the camera is busy or the device has none), tapping to take a profile photo gets stuck in a loop of permission requests. Instead, the user should get a clear error saying the camera can't be opened.

At present, AskPermissions uses cameraIsCanUse() as its permission check. If the camera opens, it launches MyTakePhotoActivity. If not, it always calls EasyPermissions.requestPermissions with request code 1001. The method is marked @AfterPermissionGranted(1001), so when both permissions are already held, that request probably comes straight back into AskPermissions. The camera still fails to open, and the cycle repeats. Nothing in that path tells a missing permission apart from a busy or missing camera.

I'm keeping the camera-open probe as the first check, because it still catches cases where the permission state looks granted but the camera is actually unusable. Between that check and the permission request, I'll add a branch: if EasyPermissions.hasPermissions reports both CAMERA and RECORD_AUDIO, show an error toast ("相机无法打开") and stop. The comment above the probe also needs updating to explain why. A test should cover three cases:
- With both permissions granted and the camera unavailable, a toast appears and no permission request is made.
- With either permission missing, the request is still made.
- When the camera opens, the capture screen still launches.